The app is gaining AllDebrid, Real-Debrid and TorBox support side by side, and each needs the same behaviour when something goes wrong. A blocked domain, no connection, a rejected login, a service outage or a lapsed subscription should reach the user as the same explained error whichever service they use, and cancelling a request must never show up as a failure. Matching a freshly added cloud item to the file being played, and accepting either a magnet link or a bare info hash, should also work identically for all three services.

The provider contract file currently holds only the interface: the provider identity, account access and resolving, which returns a Result<String>. It gives no common way to turn a failed service call into a DebridError, to decide that an account has lapsed, or to build a magnet from a hash. With three repositories arriving at once, each would otherwise write its own try/catch and mapping, and they would probably drift apart in which exceptions become which errors. So I am putting small internal top-level helpers next to the interface, in the same package, where every repository can reach them.

The core is the mapping from an exception to a DebridError. A DebridError that a repository has already thrown passes through unchanged. For example, the AllDebrid response unwrapping throws AuthenticationFailed or AccountExpired based on the service's error code, and that meaning must survive. UnknownHostException has to be checked before IOException because it is a subclass, and it is the case that signals a blocked domain. HTTP 401 and 403 become AuthenticationFailed. Anything in 500..599 becomes ServiceDown carrying the code. Other HTTP codes and everything else become Unknown with the message. The wrapper around each call rethrows CancellationException before the general catch, so coroutine cancellation is never reported as an error, and it logs every other failure with the provider's display name.

The expiry check reads the stored account through getAccountExpirationStatus before any network call, so an expired subscription fails fast with AccountExpired and the number of days lapsed. The days come from integer division of the elapsed time. An expiry less than a day ago therefore still counts as expired, with zero days. An expiry that is still in the future, or unknown, gives null. A time exactly equal to now is not yet expired, because the comparison is strict. The item matching strips the last extension from the played file's name and looks for an item whose name contains that stem, ignoring case. If nothing matches, or there is no target name, it falls back to the newest item. A name without a dot keeps its whole text as the stem. The magnet helper leaves anything that starts with "magnet:" untouched and prefixes a bare hash with the btih URN.

Tests should pin the mapping for 401, 403, 500, 599 and one other code such as 404. They should check that UnknownHostException yields DnsError and not NetworkError, that an existing DebridError passes through as-is, and that cancellation propagates instead of turning into a failed Result. They should also cover the expiry boundaries (future, exactly now, a few hours ago, several days ago), matching with and without a target name, and the magnet helper with both input shapes.